The player queue items still refer to a local `valnora.ValnoraPlugin` type and a short `reporter.SessionReporter` import, when the analytics plugin is the Youbora `Plugin` from the NPAW library. This file should follow the rest of the player code, so that one plugin type flows through construction and playback.

Right now `ReplayLayoutQueueItem` takes its `trackingSession` as `ValnoraPlugin?` and imports `SessionReporter` from a short `reporter` package. The plugin creators elsewhere, such as `AppUiUtils.createValnoraPlugin`, `AbstractLayoutMediaItem.createValnoraPlugin` and `ReplayMediaItem`, are moving to build and return `com.npaw.youbora.lib6.plugin.Plugin`. `LiveLayoutQueueItem`, `LocalQueueItem` and `LivePlayer` are switching to that type as well. If this class keeps the old type, whatever passes a created plugin into it will no longer type-check. So I change the import and the constructor parameter type to `Plugin?`, keeping it nullable. Null stays meaningful because some creators return nothing when the live flag is off.

I also point the `SessionReporter` import at `fr.m6.m6replay.media.reporter.session`, matching the fully qualified reporter imports in the live item. I keep the `valnora` naming on variables and methods rather than renaming everything, which keeps this a type-only change. The calls this class makes on `trackingSession` still need a look, to confirm they exist on `Plugin`. A test should build the item with a null plugin and with a real `Plugin`, and check that playback wiring still runs.